The symbiote model has stopped reacting to several abilities. Activating entanglement, engagement, symbiote bite, force sight or gamma tracking no longer shows the tentacles, the AOE tentacles, the bite animation, the force-sight outlines or the gamma x-ray on symbiote wearers. Force sight in particular is now stored by the power code in a new place, so the model never sees it. The symbiote model should read these abilities from wherever the power code now records them, so its visuals match the other character models and the general player render helper again.

Right now ModelSymbiote decides many of its visuals by asking StatHelper whether a Stat effect is active. TentacleAttackBase and AOEBase are made visible through field_78806_j when Stat.entanglement and Stat.engagement are active. The same two checks gate tentacleAnimation and tentacleAOEAnimation, and Stat.symbioteBite gates bitingAnimation. The force-sight pass checks Stat.forceSight on the rendered player. It then grows the local player's bounding box on all three axes by that effect's amplifier and searches for entities inside it. The gamma pass requires Stat.gammaTracking on the local player and Stat.gammaEmissions on the rendered player.

The cause is on the writing side. PowersHandler.forceSight no longer calls addEffectAndSync with the range in the amplifier slot. It now stores a tick timer in LegendsProperties.FORCE_SIGHT and the range in FORCE_SIGHT_DISTANCE. Because of that, isAbilityActive and getEffect(...).amplifier in this model read an effect that is no longer written. Entanglement, engagement, symbiote bite and gamma tracking have probably moved the same way in files I still need to check. PlayerRenderHelper and ModelHulkRagnarok already read FORCE_SIGHT, FORCE_SIGHT_DISTANCE, GAMMA_TRACKING and similar properties, so this model is one of the stragglers.

I will import LegendsProperties and replace each of those reads with a property read. The timers are tick counts set from duration*20, so "active" becomes get(...) > 0, matching how the other renderers test POWER_WITHIN and WORLD_BREAKER. One alternative is to make StatHelper.isAbilityActive forward to the properties, which would leave this file alone. The other readers already query the properties directly, though, and a forwarding shim would hide which system owns each ability. The force-sight box will use FORCE_SIGHT_DISTANCE three times, in the same shape as before and as in PlayerRenderHelper. I could cache it in a local, but keeping the same form makes the readers easy to compare.

Some edge cases need care. In the gamma check only the local player's side moves to GAMMA_TRACKING. Stat.gammaEmissions on the rendered player stays on StatHelper, just as PlayerRenderHelper does, since I have no sign its writer changed. The force-sight search still grows the local player's box by the rendered player's distance. The existing comment describes exactly that, and I am not changing what the search measures here. If FORCE_SIGHT is positive but the distance was never set, the box simply does not grow, whereas getEffect on a missing effect could have failed. The shield, aimingLeftArm and swinging checks keep using StatHelper or PlayerHelper as they are. flyingAnimation still runs every frame.

Other work remains. The rest of the force-sight block further down this file, plus any other characters' models that still read Stat.entanglement, engagement, symbioteBite, forceSight or gammaTracking, need a look. So do the PowersHandler writers for those abilities, to confirm they really set the properties I am about to read. The client also needs to actually receive these property values for other players. Otherwise the wearer-side checks will stay false for anyone but the local player. That sync still needs checking.

A test should call PowersHandler.forceSight with a duration and range and confirm the symbiote pass finds an entity inside that range and skips one outside it. It should check that setting the entanglement and engagement timers above zero makes TentacleAttackBase and AOEBase visible, and that zero hides them. A positive symbiote-bite timer should start the bite animation. The gamma pass should draw only when the local player has tracking and the rendered player has gammaEmissions.